The handler that processes revoked-message packets is hard to read. Its client parameter is named `sc` in both `handle` and `deleteMessages`. The array of message ids is called `arr`, and the loop counter is declared outside the `for` statement. Anyone tracing how revoked messages are removed from the local database and announced to listeners has to decode these names first. The handler should read clearly with descriptive names. Its behaviour must stay exactly the same: the same change notifications, the same database deletion, and the same conversation refresh from the server.

Today `handle` hands `deleteMessages` to the client's executor. That method parses the packet, reads the required `convId` and the `msgIds` JSON array, and gets the `ConversationDatabase` for the client's context. If the array is not empty, it copies each id into a string array. It looks up each message for the current user and fires a DELETE `MilatroChange` through `EventManager` for every message it finds. It then queues `deleteMessagesByMessageIds` on the database executor and asks the server for the conversation again, using a `ConversationUpdateCallback`. Nothing in that flow is wrong. The problem is only that `sc`, `arr`, `mid` and the loose `int i` make it slower to follow than it should be.

I will rename `sc` to `client`, `arr` to `messageIds` and `mid` to `messageId`, and move the declaration of `i` into the `for` header. I am deliberately not restructuring anything else. I could move the lookups into the database task, or swap the indexed copy for a different loop. Either would change ordering or threading, and that is not the point here. The lambda passed to the database executor captures `messageIds`. That is fine because the variable is final, as `arr` was. Since `i` was never used after the loop, narrowing its scope changes nothing.

No other file needs to change. Both method signatures keep their types, and any callers pass arguments by position. A test, if one is added, should check three things. First, a packet with several ids produces one DELETE notification per message that exists. Second, it queues a single bulk deletion with all the ids in order. Third, it triggers one conversation refresh. An empty `msgIds` should do none of these.